The shared type for everything shown in the discover/news feed is called NewsItem2. The name hides its role. It is the common base for feed entries, and category pages such as DiscoverCategoryPage are handled through it, but the "2" suffix says nothing and makes it look like a leftover duplicate of some other news item. Please give it a clear name that says it is the base of discover items, and use that name everywhere the type appears. Nothing the feed does should change; this is only about making the code easier to follow.

Right now NewsCategoryPresenter works entirely in terms of NewsItem2. The pendingItems list holds Pair5<NewsItem2, Integer, Boolean> entries for items that are held back. The constructor takes a Mapper over Publisher<BinderCallbackPair<List<NewsItem2>, List<NewsItem2>>>. insertItem, bindCategories, addItem and saveCategories all take NewsItem2 lists or values. In the ordinal == 2 branch, the loop over allSources checks each element with instanceof DiscoverCategoryPage to get its category. That last check is the clearest sign of the problem: the type is really the base of all discover items, and its name does not say so.

I plan to rename the type to DiscoverItemBase and update every signature, field, generic argument and loop variable that mentions it. Two other routes seem worse. I could add a new base type next to NewsItem2 and move callers over bit by bit, but that leaves two names for one concept, which is the confusion I am trying to remove. I could also leave the name alone and only add comments, but the misleading name would still show up in every signature. A plain rename changes no runtime behaviour, so it is the smallest honest fix.

The work reaches well past this presenter. Every user of the type needs updating:
- CategoryPagerAdapter's items list, isFiltered and isCategoryAllowed
- FilteredLiveDataHolder.filterItems
- PageViewModel.scrollPositions
- FlowSource.getFlow
- CustomizeStartPageFragment.updateNewsText
- NewsCategoriesSelectView, both FeedItem and getSelectedCategories, plus its import
- NewsCategoryController's CategoryAdapter and ItemDiffCallback

Other files probably refer to it too, so I will search the whole project for the old name. Some local variables are still called newsItem2. They compile fine, and I can leave them for now to keep the rename focused.

There are a few details to check. Parts of the presenter use raw types: the ArrayList in bindCategories, the Iterator in saveCategories and the (Pair5) cast. The rename leaves them untouched, so they keep working without generic checks. The renamed type still has to provide everything these call sites use: isRefreshable, getCategoryId, getSource, getTitle, isVisible, isSameFeed and the sourceInfo field that filterItems compares. DiscoverCategoryPage has to remain a subtype, or the instanceof check in the ordinal == 2 branch becomes a compile error.

The behaviour should stay exactly as it is:
- addItem lists every source when the presenter is not selectable, and otherwise only the refreshable ones, holding the rest back.
- bindCategories clears pendingItems on each emission.
- saveCategories puts held-back items back through insertItem, which calls list.add at the stored index. That means indexes must be valid for the list's current size, and earlier slots fill before later ones.

For tests, compiling is the main check. Beyond that I want a few behavioural checks that do not depend on the type's name:
- bindCategories with a selectable presenter holds back a non-refreshable source.
- saveCategories puts that source back at its original index in allSources.
- A second emission does not reinsert items held back by the first.
- filterItems still keeps only items whose sourceInfo matches.
- ItemDiffCallback still treats two items with the same feed as having the same contents.